The toolbar back hook on ToolbarHost is called onBackPressed2, which says nothing about what it does and looks like a copy of the platform's onBackPressed. Give it a clear, descriptive name across the interface, its helper wiring and every implementing activity, so the toolbar back flow is easier to read and maintain.

Today ToolbarHost declares onBackPressed2(activity). setupToolbar wires the toolbar's navigation click to it, and its comment stresses that the click goes there rather than to handleNavigation. TaltaTraToDealActivity implements it by delegating to ToolbarHost.ToolbarHostHelper.handleBackPress, and its docs say it asks the user to confirm unsaved changes before the screen closes. The activity also calls it in two places: when at most one fragment is present, and in the catch block when the last fragment cannot be cast to BackPressedAnimation. The helper already uses handleBackPress, so renaming the interface method to match is the natural choice over inventing another name. Behaviour stays the same.

This is a pure rename, so every implementer of ToolbarHost has to change with the interface. Other implementers probably exist and each needs updating, or the build fails. The setupToolbar comment should name the new method. A test should pin that a toolbar navigation click still reaches the host's back handling and that the fallback paths in the activity still trigger it.